The AI pacing code in GameScreen stores each car's target distance ahead of the pace anchor in an array called bestTimes. The name says lap times, but the values are distances. The field comment already says this, and the code adds the value to anchorY to get a target position. This misleads anyone tuning or debugging how rival cars hold formation. The field should be renamed everywhere it is used so the name matches its meaning. Behaviour must not change at all.

Right now bestTimes holds, for each car, a gap value. In the setup branch, each of the first slots gets (range - c) * oneCarDist plus a random jitter in 4096 units. Later lanes get the same sum but with carRanks[c2] in place of c. In the per-frame update, targetY is anchorY + bestTimes[car]. A car within 40960 of that target keeps the pace. A car whose Y is beyond the target has carSpeeds cut to 80% of baseSpeedRatio. Nothing in this file treats the value as a time. The field comment already calls it the target distance ahead of the pace anchor. So the problem is only the name, and the natural fix is a straight rename to targetGaps. A new comment would still fight the misleading identifier.

A plain rename seems better than a wider cleanup, such as folding the repeated anchorY + bestTimes[car] expressions into the already computed targetY. That would mix a logic edit into what should be a zero-risk change. I'll keep every expression as it is and only swap the identifier.

The other GameScreen variant has the same static field. It also nulls the field in its cleanup path and fills it from a startTime local computed from weight and rank. I'll rename that field to targetGaps as well, and rename the local to startGap so both classes stay consistent. I should still grep the rest of the project for any remaining bestTimes references, since anything missed would fail to compile. There is no behaviour to test beyond that. A build, plus a quick race where rivals still hold their spread and slow to 80% when ahead of target, should confirm nothing moved.